The on/off switches for scaling, rotating and moving a sticker have awkward, uneven names (isScaleEnabled, isRotateEnabled, isTranslateEnabled) that mix a noun with verbs. We want them called scaleEnabled, rotationEnabled and translationEnabled. The two-finger gesture handling must keep obeying each switch exactly as it does now.

In the gesture move handling I build a TransformEvent from the transformer. Each delta is gated by one of the transformer's flags. If scaling is off, deltaScale is 1. If rotation is off, deltaAngle is 0. Otherwise they take the span scale factor and the angle from startVector to the current span vector. deltaX and deltaY are the total drift of the focus point from startX and startY, or 0 when translation is off. The pivot is the start point, and the scale limits are copied over. The flags are probably being renamed on StickerTransformer, so this listener has to read scaleEnabled, rotationEnabled and translationEnabled instead. A pure rename keeps every formula and every neutral value the same. The only job is to swap the names.

Anywhere else that reads or sets the old names needs a look too. The compiler should point those out. A test should check the neutral values when each flag is off: scale 1, angle 0, offsets 0. With the flags on, it should check the computed values. For example, a focus moving from (100, 200) to (130, 190) gives deltaX 30 and deltaY -10, and the pivot stays at the start point.